In AlarmServiceBase, the field that holds the ServiceComponentManager is named `component`, which is the same name as the public `component()` accessor. Code that reads `component` versus `component()` is easy to misread. Renaming the field to say it holds a manager would make the lazy-initialization logic clearer. The name should also match the other service base classes that get the same rename.

AlarmServiceBase keeps a volatile ServiceComponentManager in a private field called `component`. The public accessor `component()` creates it once through createComponent(). It uses double-checked locking on `lock`, so a thread that skips the synchronized block still sees the fully built instance. The trouble is only the name. The field and the method share "component", and the object stored is really a component manager, not a component. I rename the field to `componentManager`, the same name ComponentService is getting for its field.

I am not changing the public method name. Callers probably depend on `component()` because of the GeneratedComponentManager contract, so renaming only the private field keeps the change inside the class. Every read and write inside the accessor has to use the new name, including both null checks and the return. The field must stay volatile. No test should see a difference. The existing checks should still pass, showing that `component()` returns the same instance on repeated calls and from several threads.